When a null parameter is reported through `EventUtils.throwIfNull`, the message names the wrong class and method. It points at a frame further up the stack, not the method that actually received the null. The message should name the direct caller so the report leads to the right place.

When the flag is 0, `throwIfNull` reads `Thread.currentThread().getStackTrace()[4]` and puts that frame's class and method names in the NullPointerException message. On the JVMs I expect to run this, slot 0 is `getStackTrace` itself, slot 1 is `throwIfNull`, and slot 2 is whoever called it. Index 4 therefore lands two frames above the real caller. It probably assumed extra wrapper frames that a direct call does not have. If the stack is very shallow, index 4 could even run past the end of the array and throw the wrong exception.

I'm switching to index 2 and updating the comment to match. The comment's warning still holds: callers must invoke the helper directly, or the name will be off again. I could walk the frames until one is outside `EventUtils`, which would not depend on depth. But one direct call depth is the stated contract, so the fixed index is enough.

The `sanitizeStackTrace` call passes `Intrinsics2`'s class name, not this class. Whether that trims the right frames still needs a look.

A test should call `throwIfNull(0, "x")` from a named method and assert that the message contains that class, that method, and "parameter x". It should also check that a non-zero flag throws nothing.